The GameConfig class still carries terse one-word section markers ("data", "battle", "menu") sitting directly above fuller descriptive comments that already explain the fields. They add clutter and duplicate information. Each field should be introduced only by its descriptive comment, keeping the source easier to read.

In GameConfig, fields like difficulty, inputLocked and chapter each already have a full explanatory comment. Examples are "Enemy strength read by EnemyStats: 0 easy, 1 normal, 2 hard." and the note that screenState becomes 47 when a battle is over. Above those comments sit leftover one-word markers: "// data", "// battle" and "// menu". They are redundant. They sit flush against the real comment, so they read as a stray first line rather than a grouping heading. I will drop them and leave the descriptive comments and the declarations untouched.

I could instead turn the markers into proper section banners. But the descriptive comments already say what each group is for, so a banner adds nothing. Behaviour does not change because only comments are affected. Other files are being tidied the same way, so I should keep the style consistent there. No test is needed beyond confirming that the code still compiles.